The home screen test checks the withdrawal amount and the ad IDs, but it never checks that the user's profile picture in the header gets loaded. A broken picture load would go unnoticed. The test should confirm that the picture actually appears in that view.

Right now the home screen test asserts the withdrawal text "₹ 0.00" and the stored BANNER_ID and INTERSTITIAL_ID values. Nothing in it looks at the iv_DP ImageView. The picture is probably loaded asynchronously through an image loader, so checking it right after setup would race the load. I'll use the existing idleUntil helper and wait until the drawable is a BitmapDrawable whose bitmap has the expected colour, 0xFF3B5998, at pixel (48, 48). Checking only that the drawable is non-null isn't enough, because a placeholder would pass that check. The pixel check shows the served image really arrived.

This depends on the test's fake image source returning a solid 0xFF3B5998 image at least 49 pixels on each side. That probably lives in the shared test setup and still needs a look. If it doesn't, that setup has to change too. Scaling could resize the bitmap, so the sampled point has to stay inside its bounds. I'll need imports for BitmapDrawable and ImageView.